The SDK's ID card check in MyUtil keeps its own copy of the validation rule, which is separate from the real-name verification rule in the xykjsdk library. If the two copies drift apart, an ID number the SDK accepts could be rejected during real-name verification, or the reverse. MyUtil.isIdCard should apply the same rule as xykjsdk so both always agree.

Today isIdCard returns false for null and true for any 15-digit string. Otherwise it requires 17 digits plus a final character that is 0-9, X or x. It then computes a weighted sum using the ID_WEIGHTS table, takes it mod 11, looks up the expected check character in ID_CHECK_CODES, and compares it case-insensitively with the last character. This is a second implementation of the check that xykjsdk already has in Check.isIdCardNum. The problem is not a wrong result but the duplication: any change to one copy silently diverges from the other.

I'll have isIdCard simply delegate to Check.isIdCardNum and drop the now-unused weight and check-code constants. I'd rather delegate than keep the local logic and try to keep it in sync by hand. A few things still need checking. I need to confirm that Check.isIdCardNum handles null without throwing, accepts a lowercase x, and treats 15-digit numbers the same way, because callers probably rely on those behaviours. I also need to confirm that the xykjsdk dependency is available in this module. A test should cover null, a valid 15-digit number, a valid 18-digit number ending in X and in x, and a number with a wrong check digit.